A host app that uses a video ad template without a thumbnail view currently cannot run in-feed video ads properly. When the template's getThumbnailView returns null, the ad is probably not filled, or the app fails when the ad is shown or tapped. The thumbnail should be optional. The ad should still get its title and other fields, and a tap on it should be handled normally, so hosts can use simpler video layouts without crashing.

When the SDK binds an IN_FEED_VIDEO ad into the host's video template, it probably dereferences the template's thumbnail view without checking it. It may do this to set a placeholder image, to attach the player or click handling, or to hide and show it around playback. A template that returns null from getThumbnailView would then throw during fill or on the tap path. I plan to find every use of the thumbnail view in the video binding and click code and guard each one, so a missing thumbnail is simply skipped. I prefer that to rejecting the ad or forcing templates to supply the view, because the thumbnail is cosmetic and the rest of the ad is fully usable. The tap has to keep working on its own, since that path probably touches the thumbnail too, for example when swapping it for the player.

For the test, I define a NoThumbnailVideoAd subclass of the rig's HostVideoAd whose getThumbnailView returns null. I swap the rig's host for an anonymous Host that returns this class only for Ad2.AdType.VIDEO and defers to super for other types. I set it with ReflectionHelpers, since the rig keeps the host in a field. The test serves one IN_FEED_VIDEO ad titled "A" with a video source, prefetches, shows it, asserts that the title TextView reads "A", then clicks the view and idles. Reaching the end without an exception is what pins the fix down.